The box factory methods in ArcadeLoader are needlessly wordy. They store the new box in a throwaway local before returning it, and they compare a boolean against true. The behaviour should stay exactly the same, but the code should read more cleanly so it is easier to maintain.

Right now getABox and getAUpBox each build an ArcadeBox from Const.glowshape, engine, mPhysicsWorld, selectedTR, selectedSTR and a size of random.nextInt(60) + 20. They put it in a local named abox and then return abox.build(), or abox.up().build(). The local adds nothing, so I can return the constructed chain directly. getARandomBox writes `random.nextBoolean() == true` inside odd parentheses after `return`, and the plain boolean does the same job. I'm not pulling the shared constructor call into a helper. That would be a larger change than this cleanup needs.

Evaluation order doesn't change. The same single nextInt call happens before build, and in the random case nextBoolean is still drawn first. So the sequence of random draws, the 20–79 size range and the even split between up and plain boxes all stay the same. Nothing else has to change. A test could seed the Random and check that the sizes and up/plain choices match the earlier output, but this is purely cosmetic.